The `seqNumber` field on `ChannelController` does not hold a sequence number. It holds the server's accumulated chat seconds from the join response. The name misleads anyone reading the chat time-limit check. The field should be renamed to say what it holds, and chat behaviour must stay the same.

On a successful join, `ChannelController` stores `rsp.accumulateSeconds` in `seqNumber` and records `lastJoinTime`. `ChatService.isWithinAccumulateLimit` reads both values. It adds the whole seconds since `lastJoinTime` to `seqNumber` and checks that the total is strictly less than the limit. A limit of -1 returns false. The name `seqNumber` suggests a message counter, and so does the nearby comment about a "sequence counter". The KDoc then has to explain that the value is really seconds. In that same function the controller is held in a local called `appConfig`, which is also misleading.

I am renaming the field to `accumulatedSeconds` rather than adding a comment, because a comment leaves the wrong name at every place it is read. In `ChatService` I am also renaming `appConfig` to `channelController` and `nowTime` to `secondsSinceJoin`, and updating the KDoc example to use the new name. The integer division, the strict less-than and the -1 branch stay as they are. Other readers of `seqNumber` elsewhere in the project probably exist and still need a search. A test should check that the example of limit 600, 100 accumulated seconds and a join 450 s ago still returns true, and that -1 returns false.